In BluetoothDiscovery, the DiscoveryListener callbacks servicesDiscovered and serviceSearchCompleted use meaningless parameter names like i and i1. This makes it easy to confuse the transaction ID with the response code. The parameters should have descriptive names so the code reads correctly and is easier to maintain.

Right now servicesDiscovered takes (int i, ServiceRecord[] serviceRecords) and serviceSearchCompleted takes (int i, int i1). serviceSearchCompleted stores i1 into serviceStatus and then signals the waiting thread under synchronized(this). The code is correct, because the second argument really is the response code. But a reader can only tell that from the inline comment, and the names themselves give no help. Someone editing later could easily write i where i1 was meant.

I'm renaming the parameters to transID and respCode, since those match the roles the existing comment describes. This is a rename only: the assignment to serviceStatus, the serviceSearchDone flag and the notify stay exactly as they are. Parameter names are not part of a Java method's signature, so the DiscoveryListener overrides still match, and the callers probably don't need any changes. There's no behavior to test beyond checking that it still compiles, and that serviceStatus still gets the second argument.